The SSLUtil helper misspells its certificate parameter as "certificaets" in both getSSLSocketFactory overloads, and the same misspelling runs through the loop variables. It shows up in IDE parameter hints and generated docs, looks careless to anyone using the API, and makes the code harder to search and read. The spelling should be corrected to "certificates" everywhere in the class, and the behavior should stay exactly as it is.

Both overloads of getSSLSocketFactory take a varargs of InputStream named certificaets. The single-argument overload forwards to the KeyManager[] overload with null. The main loop walks the streams with a variable called certificaet. For each one it stores cf.generateCertificate into the key store under an alias taken from an incrementing index, then closes the stream if it is non-null. The finally block closes every non-null stream a second time. The only problem is the spelling. Parameter names are not part of a Java method's binary signature, and Java callers cannot pass arguments by name. So renaming to certificates and certificate is source- and binary-compatible. It changes nothing at runtime: aliases, the order of closes and the swallowed IOExceptions all stay as they are.

I rename every occurrence in one pass: both method signatures, the forwarding call, the main loop and the finally loop. That way no stray misspelling is left for someone to copy later. Javadoc that refers to the parameter by name probably needs the same fix, so I'll search the project for "certificaet" and update any other mentions, including comments. I'm deliberately not touching the logic while I'm in here, such as the double close or the printStackTrace-and-return-null error path, so the change stays a pure rename. No new test is needed beyond compiling and running the existing ones. If a test exists for this helper, it should still show that a valid certificate stream yields a non-null factory.